The loyalty screen fragment decides what to do with results coming back from the loyalty scanner and the voucher brand detail screen by comparing against the raw numbers 2001 and 1001. Nothing in the fragment ties those numbers to the screens that send them, so a change on either side can silently break the refresh of loyalty points. The fragment should check against the result codes the sending screens define themselves.

In the result handling of MyLoyaltyFragment, the first branch updates the points once a scan succeeds. It fires when requestCode is REQUEST_LOYALTY_SCAN_POINTS and responseCode equals 2001, then reads "scanned_loyalty_points" from the intent. A later branch calls requestLoyaltyPoints when requestCode is REQ_CODE_VOUCHER_BRANDS and responseCode equals 1001. Those literals have to agree with whatever LoyaltyScanActivity and VoucherBrandDetailActivity pass to setResult, but nothing enforces that. My plan is to reference LoyaltyScanActivity.RESULT_SCANNED_LOYALTY_POINTS and VoucherBrandDetailActivity.RES_CODE_VOUCHER_BRAND_REDEEM_SUCCESS, which means adding an import for VoucherBrandDetailActivity. LoyaltyScanActivity is already imported.

I'm assuming those two constants already exist on the activities with the values 2001 and 1001. I still need to confirm that, and confirm that each activity uses its constant when it sets the result, so the behaviour stays the same. I'm not moving the codes into a shared constants file, because keeping each result code on the activity that returns it makes ownership clear. The "scanned_loyalty_points" extra key stays a string literal for now. A test should pin down two things: a scan result with the scanner's code updates the points, and a voucher redeem result with the detail activity's code triggers requestLoyaltyPoints.